The app calls `setNightMode` directly on `Canvas` and `View` in many places to turn off system night-mode recolouring. Those hidden vendor methods can be missing at build or run time. The night-mode opt-out should work everywhere it is used without depending on them directly, and rendering should stay unchanged.

Right now `LocalIconUtils` draws a wrapped drawable into a bitmap. Just before that it calls `canvas.setNightMode(0)`, so the bitmap keeps its original colours before a shader darkens them. The same direct call appears on canvases in `RenderView`, `BlurRenderer` and `MapMarkDrawable`. It also appears on views in several activities, adapters and `NightModeUtil`, which passes 10 rather than 0. Because these are hidden vendor APIs, compiling or running against a platform that lacks them breaks every call site.

I'm sending all of these through one shared helper in `app.util2.ReflectUtils`. Canvases go through `setCanvasNightMode(canvas)`, which always means mode 0. Views go through `setViewNightMode(mode, view)`, which keeps the mode value each caller used before. A single helper is better than scattering try/catch at each site, because the lookup and failure handling live in one place. In this file I also switch the old `reflect.ReflectUtils` import to the new package. I still need to confirm that the icon code doesn't use anything else from the old class. A test should check that on a device that supports it the mode is still applied, and that elsewhere drawing completes without throwing.